The span-building helper is called through one-letter methods (a, c, h, l, n, u, t, and so on), so code that builds styled text, such as the topic title, is hard to read and easy to get wrong. Call sites should read as what they do: append text, an image or a space, set bold, colour or size, and create the result. The rendered output must not change.

Today buildTopicTitle starts a SpanUtils and calls c with the sharp topic icon and alignment 2, then h with 6dp. It appends the name with highlights applied, calls C(2), adds the "new" icon through c when getIsNew() is true, and returns l(). Only the letters tell you what each step does. I am moving callers to descriptive names: appendImage, appendSpace, append and create here, and setBold, setForegroundColor and setFontSize where other callers use n, u and t. The arguments stay exactly as they are, including alignment 2 and the dp values, so the behaviour should be identical.

I am renaming the calls in every caller rather than wrapping the old names in a helper. A wrapper would leave two vocabularies in use. Some letters stay for now, like C(2) here and g and o elsewhere. Their meaning is unclear, so I will not guess names for them. Other callers probably still use the old names and need a look. A test should check that the title still holds the icon, a 6dp gap and the highlighted name, and that the "new" icon appears only when getIsNew() is true.